The Tencent player and recorder callbacks in the live-play component use meaningless parameter names such as `i` and `l`. A reader has to guess that one is an event code and the other is elapsed recording time. Rename these parameters so each callback says what it receives. Keep behaviour unchanged: the event payloads, the keys in them and the log output must stay exactly as they are now.

In LivePlayView, `onPlayEvent(int i, Bundle bundle)` puts `i` into the detail map under "code" and then copies every key from the bundle. `onRecordEvent(int i, Bundle bundle)` logs `i` and the bundle. `onRecordProgress(long l)` logs `l` and sends it as "progress" alongside code 1 through `invokeAndKeepAlive`. Names like `i` and `l` hide what the SDK actually delivers. The nearby comments already describe these values as the event number and recording progress.

I'll rename them to `event`, `event` and `milliSecond`. The millisecond unit is my reading of what the record listener reports, and it still needs a check against the SDK. Renaming a parameter in an overriding method doesn't affect the override or any callers, so the existing `@Override` annotations keep compiling. Map keys, JSON keys and log strings stay exactly as written, so the JS side sees no difference. I'm choosing a plain rename over restructuring because the goal is readability with zero risk. The same style of cleanup is happening in the service listeners (`onNetworkQuality`, `onRenderVideoFrame`) and in the permission handling elsewhere, so the names should match across files. No new test logic is needed. At most, a check that the play event still emits "code" and that record progress still emits code 1 with "progress".